The fire-and-forget "post this body to the API and drop the response" logic is written twice: once inside `ApiServer.send` and again, copied by hand, in the HTTP error events post request. Callers that schedule their own tasks should be able to reuse one shared version instead of duplicating it.

Right now `ApiServer.send` wraps a lambda in `Task.callInBackground`. The lambda calls `post(client, url, body).execute().close()` and returns null. `HttpErrorEventsPostRequest.callable()` builds the same lambda itself, because it needs a `Callable<Void>` to hand off instead of running it straight away. The two copies can drift apart. For example, if one of them stops closing the response, connections would leak. I want a single place that builds the unit of work, so that `send` and any other caller share it.

The simplest split is to pull the lambda out into a public static method that returns `Callable<Void>` and leave scheduling to the caller. I considered having callers call `send` instead, but that would force background execution on callers who schedule their own tasks. `send` then just passes the new callable to `Task.callInBackground`, so its behaviour stays the same. `HttpErrorEventsPostRequest.callable()` returns the shared callable with its own client, URL and events. The request should only go out when the callable is invoked, not when it is built, so a test should pin that down. A second test should check that the response is closed and that the callable returns null.